The board code hard-codes 8 and 7 for the board size in the square array, the construction and printing loops, and the bounds check in getSquare. Piece mirrors white pieces with the same literal 8. Grid already exposes ROW_MAX and COL_MAX, so the size is written twice and the copies can drift apart. All of these places should follow the declared board dimensions, with behaviour on the 8×8 board unchanged.

Grid declares ROW_MAX and COL_MAX as 8 but ignores them. The square array is sized with 8, the constructor and toString loop to 8, and getSquare rejects indices with i>7, i<0, j>7 and j<0 before returning the outside sentinel. If someone later changes the constants, the array, the loops and the bounds check would disagree, and getSquare could index past the array or reject valid squares. I'll replace each literal with ROW_MAX or COL_MAX. The upper bound becomes i>=ROW_MAX, which matches i>7 only because ROW_MAX is 8. The lower bounds use ROW_MIN and COL_MIN, which getSquare will now rely on. I still need to check that Grid declares them and that they are 0; if it doesn't, I'll add them. The comment above the check still says "0..7" and will need updating.

Piece's init has the same problem: it mirrors white pieces with 8 - row - 1 and 8 - col - 1. Those should use Grid.ROW_MAX and Grid.COL_MAX so the mirroring stays centred on the real board. A test should confirm that getSquare returns outside for -1 and 8 on either axis, returns a real square at (0,0) and (7,7), and that white number 5 still lands on (6,5).